Setting an unrecognised source type code on the work order overview view crashes the app. The setter promises to fall back to source type 1 for unknown codes, but the fallback never runs. Unknown codes should display with source type 1's colour instead of crashing.

In the `sourceType` setter, the lookup through `Constants.SourceType.getSourceType(value)` is followed by `!!`. When the code is unknown the lookup probably returns null, so the `!!` throws before the `?:` fallback to `getSourceType(1)` can ever be reached. That contradicts the comment right above it. Switching `!!` to a safe call `?.also` lets a null result skip the text update and fall through to type 1, whose colour is then applied. The `sourceVal` setter has a related mistake. Because of precedence, `.run` only binds to the fallback branch, and the `!!` on the left makes the elvis pointless. So for a known type the text is never set, and for an unknown one it throws.

Wrapping the elvis expression in parentheses before calling `.run` fixes both cases. The text then always updates to `value`, with no crash. A test should check three things. An unknown `sourceType` uses type 1's colour and leaves `source_tv` unchanged. A known type sets its `stringVal`. `sourceVal` updates the text whether the type is known or not.